Every base screen class (activity, fragment, dialog fragment and the second fragment base) repeats the same boilerplate. Each carries its own empty analytics event-name hooks and its own runtime-permission handling, and the permission handling is two near-identical copies of "if a denied permission is permanently denied, offer the app settings dialog." Every fix has to be made in several places, and the copies already differ in form. The permission and analytics defaults should be defined once and shared by all base screens. Behaviour must not change. The fragment base should also use the current preferences and SPM helper locations.

Today `BaseFragment` implements `EasyPermissions.PermissionCallbacks` directly. It has an empty `onPermissionsGranted`. Its `onPermissionsDenied` builds an `AppSettingsDialog` from the fragment, with `R.string.permissions_required` and `R.string.permissions_open_settings`, but only when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is true. `BaseActivity` has the same logic with an early return instead of a nested if. All four base classes also override `putBiEventNames`, `putBiEventNameFixParams` and `putBiEventNameInstantParams` from `BiEventReporter` with empty bodies. Nothing in these copies is specific to the class it sits in, so they belong in one place.

My plan is to make the base classes implement a shared `PermissionResultCallbacks` interface instead of the raw EasyPermissions one. That interface provides the granted no-op and the "permanently denied, so show settings" behaviour once. I will drop the per-class overrides. The empty BI hooks go too, which only works if `BiEventReporter` supplies empty defaults for them. I still need to check that interface and add the defaults if they are missing. I also considered a common abstract superclass, but `BaseActivity` extends `AppCompatActivity` while the fragments extend `Fragment`, so there is no shared class to hang this on. An interface with default methods is the only single home that fits all of them. One catch is that the settings dialog builder is constructed from an activity in one case and from a fragment in the other. The shared default therefore has to tell which host it is running in, probably with an instanceof check. Otherwise the dialog could attach to the wrong context or fail to compile. `onRequestPermissionsResult` keeps forwarding to `EasyPermissions` with `this`, and that still type-checks because the new interface is meant to extend `PermissionCallbacks`. I should confirm that it does.

In the same file I am switching imports. `UserPreferences` becomes a top-level class in `base.app.prefs` rather than a nested class of `SettingsHolder`. The click tracking in `onClick` moves from `ViewSpmHelper.setItemSpmFromView` to `SpmUtils.setItemSpmFromView` with the same arguments. The call still happens right after the `FragmentUtils.isFragmentInvalid` guard and before `FragmentUtils.onClick`, so the order is unchanged. After removing the methods I need to check that imports such as `List`, `AppSettingsDialog`, `SparseArray` and `Map` are either still used or cleaned up.

Subclasses matter most here. Any subclass that overrides `onPermissionsDenied` or `onPermissionsGranted` and calls `super.` will still compile, because the base class inherits those methods as interface defaults. The same applies to subclasses that call `super.putBiEventNames(...)`. Plain `@Override` in subclasses keeps working. I also need to check that the build's Java level and desugaring support default interface methods on the minimum SDK.

Tests should pin down that the shared default still shows the settings dialog only when at least one permission is permanently denied. They should cover both an activity and a fragment host, confirm that an ordinary denial shows nothing, and confirm that a grant does nothing. A screen that registers no BI events should still produce empty event maps. A click on a fragment view should still get its SPM item set before the subclass's click handler runs.